The test helper in MineTest that fetches an activity's first content child is named `list`. That name is misleading, because callers also use it to get a WebView, and PictureTest relies on it for web pages too. Give the helper a name that says what it really returns, so readers of these tests aren't led to expect a list. Test behaviour should stay exactly as it is.

The static helper `list(Activity)` in MineTest finds the view with `android.R.id.content`, casts it to ViewGroup and returns `getChildAt(0)`. In other words, it returns whatever view the activity put in as its content. The favourites test casts that view to ListView, but the web-page test casts it to WebView, and PictureTest's `web(Activity)` helper does the same through `MineTest.list`. The name only fits one of those callers. Anyone reading `(WebView) list(page)` has to stop and work out why a "list" is a web view.

I'll rename it to `contentView`, which describes exactly what it returns. The body stays as it is. I'll update every caller: the two ListView uses in the favourites test, the WebView cast in `webPageShowsItsUrlAndSharesOrCollectsArticles`, and `PictureTest.web`. I considered adding separate typed helpers such as one returning ListView and one returning WebView. That would spread the same lookup across several methods and still need casts inside them, so a single neutrally named accessor is simpler. The helper stays static and package-visible because PictureTest calls it across classes. Other test classes probably don't call `MineTest.list`, but I should search to confirm so nothing is left uncompiled. This is a pure rename, so no new test is needed. Existing assertions, like the favourites count reaching 1 and the weather URL being loaded, should pass unchanged.